The notice list code uses unclear local names such as eTime1, nowTime1 and date1 in the expiry check and in the date-display trimming. Readers have to work out what each one holds. Give them descriptive names so the logic reads plainly, and leave behaviour exactly as it is.

In the expiry check, eTime is parsed with the "yyyy-MM-dd HH:mm" format into milliseconds and stored as eTime1. The current time is stored as nowTime1. The notice is deleted through dbh.NotifyDelete only when nowTime1 is strictly greater. Further down, date1 holds the single character at index 5 of nTime. If that character is "0", the display string drops it. The trailing "1" suffixes say nothing about what these variables hold. I plan to rename them to endTime, nowTime and firstMonthDigit, which match the comments already beside them. The method already has parameters or locals called eTime, nTime and date, so I need to check that the new names don't shadow or clash with anything in those scopes.

This is a pure rename. The strict greater-than comparison stays, so a notice ending at exactly the current millisecond survives. The substring(5, 6) bounds and the exception on times shorter than 6 characters also stay. Nothing outside these two blocks needs changing. A test should cover the deletion boundary and the "3-05" versus "12-05" display.